In PageModeAdapter, the field that holds the previously selected row is called `temp`. The name says nothing about its purpose, so the click handler is hard to follow. Rename it to describe what it holds, without changing how selection behaves.

Right now, when a row is clicked, the handler calls `listener?.selectListener(item)` first. It then copies `selPosition` into `temp`, sets `selPosition` to the clicked position, and calls `notifyItemChanged(temp, 0)` so the old row is rebound and cleared. The field starts at -1. The problem is only the name: `temp` suggests a throwaway value, but it is the previous selection index, and it lives as a public mutable property of the adapter. I'm renaming it to `oldSelPosition` and updating the comment that explains why it exists.

Since the property is public, other code could read or write `temp`. I still need to search the project for any outside uses before renaming. The logic stays the same. That includes the -1 initial value and the case where the selected row is clicked again and gets rebound as still selected. A test can keep checking that after a click, the old index is notified and `selPosition` points at the new row.